The keyframe definition for the switch icon's size is documented as a rotation, which misleads anyone reading or tuning the animation. Its body also has a one-off temporary that adds noise. Fix the description and tidy the code without changing the animation.

Today the keyframes builder sets a 250 ms duration. It places 90 at 0 ms with easing x_2.b, 105 at 45 ms with easing x_2.c, and 120 at both 225 and 250 ms. The class comment calls this a rotation, but the values drive the switch icon's size, so I am correcting the comment to say that. The 105 goes through a local float f that is used only once. The neighbouring keyframes already pass int literals straight to y1.d, so inlining 105 matches them, and Java's widening keeps the value the same. I am leaving the class name RotationKeyframes as it is. Callers probably refer to it, and renaming would spread beyond this cleanup.

This belongs with the same tidy-up elsewhere: correcting stale comments, dropping unused locals and imports, and giving clearer variable names. None of it should change behaviour. A test should confirm the duration, every keyframe time and value, and the two easings are exactly as before.